The product detail screen's price code is hard to read and carries needless noise. Every price line wraps the formatted rupee amount in an extra string conversion that does nothing. The offer block uses unclear names: a start date called d11 beside d2 and d3, and offer prices held in variables called rrr and uuu. Other screens are getting the same tidy-up, and this one should match. The screen must behave exactly as it does now: same prices, same strike-through, same offer badge, same date-window rules. The code should simply say plainly what it does.

Right now `Product_detailM` fills its price views in three situations. With no offer, `rateBottom` and `priceNew` show the plain rate and `price` and `reOffr` are hidden. With a flat offer inside the date window, `priceNew` shows the rate minus `newRate`. With a percentage offer, it shows the rate reduced by `perc` percent, and `price` shows the original rate struck through. Each of these paths passes the result of `Money.rupees(...)` through `String.valueOf(...)` before calling `setText`. The offer window parses `datefrm`, the server time `curr_date2` and `dateto` into `d11`, `d2` and `d3`, then tests `d2.after(d11) && d2.before(d3)`.

Nothing here is broken. The issue is readability and consistency. On the sibling screens, `Money.rupees(...)` results go straight into `setText`, with a trailing `.toString()` dropped. That tells me the return value is probably already a String, or at least text that `setText` accepts, so `String.valueOf` around it is a no-op. The names are the other problem. `d11` reads like a typo next to `d2` and `d3`. `rrr` and `uuu` give no hint that both hold the discounted price the customer sees.

I'll remove the wrapper at every `Money.rupees` call site in this file: the two initial lines, the flat-offer line, the percentage-offer line and the in-window no-offer fallback. I'll rename `d11` to `d1` in both its declaration and the `after` check. Both discounted values become `offerPrice`. That name is fine twice because each declaration sits in its own branch block of the if / else-if chain, so the two don't collide. I considered keeping distinct names such as `flatPrice` and `percentPrice`. But each variable is used only on the next line, for the same purpose, so one shared name reads better. I'm not changing the arithmetic, the `DecimalFormat` usage, the visibility toggling or the comparison operators. The exclusive ends of the date window stay exactly as the existing comment describes.

There are a few edge cases to keep intact. A server time equal to `datefrm` or `dateto` must still count as outside the window. The flat amount must still win over the percentage, because the branch order is untouched. `price.setText(rate)` in the percentage branch still shows the raw rate string, not a formatted one, and I'm leaving it that way. If `Money.rupees` turned out to return a non-String CharSequence, dropping `String.valueOf` could only matter for styled text. Before settling this I'll confirm its declared return type.

A test should pin the visible output to what it is today. A rate of "250" with an offer rate of "40" inside the window should show 210 through `Money.rupees` in `priceNew`. A percentage offer should show the reduced price, with the original rate struck through in `price`. A time outside the window, or exactly on either boundary, should show the plain rate with `price` and `reOffr` gone. Before and after the cleanup, the rendered strings should match character for character.